NotificationManager2 fails to compile against the reworked service and SDK singletons. It still fetches and deletes notifications through `WalletService2.holder.get()` and records the last notification update through `WalletSdkHolder.instance.get()`. Neither accessor matches how the rest of the SDK now reaches these singletons. The notification fetch, delete and timestamp behaviour should keep working, with this file aligned to the current access style.

Right now NotificationManager2 gets the wallet service through `WalletService2.holder.get()` when it calls `getNotificationList` and `deleteNotifications`. Both fetch callbacks write `lastNotificationUpdate` through `WalletSdkHolder.instance.get()`. `WalletService2` now extends `BaseServiceHandler`, and its methods take `BaseServiceHandler.ResultListener` with nullable service types. Other managers already reach the service through `WalletService2.sharedInstance!!` and the SDK holder through `WalletSdkHolder.getInstance()`. RegistrationManager and the top-up fee callbacks work this way, so this file is the one still on the old accessors. I will switch the two service calls to `sharedInstance!!` and the two timestamp writes to `WalletSdkHolder.getInstance().get()`. I keep the `.get()` because `lastNotificationUpdate` probably lives on the object it returns, though I still need to confirm that.

I could add a null-safe call on `sharedInstance` and skip the request when it is absent. I won't, because that would drop the listener silently and never invoke it. Using `!!` matches RegistrationManager and fails loudly if the service was never set up. That failure still needs a look: it is a null-pointer exception, probably not one of the callback exception types these blocks catch. I also need to check that the nullable `onResult` and `onError` signatures in this file's callbacks already match `ResultListener`. A test should confirm that fetch and delete reach the shared service instance, and that a successful result updates `lastNotificationUpdate` on the holder.